In AnchorCircleViewModel, several method and parameter names say something other than what they do. The scroll-position setters take parameters named x, y, z and i. The loaded-flag setters take a bare b. clearRepository actually loads the author circle. fetchData names its second argument userId, but the value is passed through as the dynamic's type. Anyone reading or calling this view model is misled about what each call does. The names should describe the real behaviour. Behaviour itself must not change.

Right now the four scroll setters for the two lists, setSecondFirstVisible, setSecondTopOffset, setFirstFirstVisible and setFirstTopOffset, each store an Int under a throwaway name such as x or z. setTopLoaded and setBottomLoaded take b. clearRepository only calls anchorCircleRepository.loadAuthorCircle(), so it clears nothing. fetchData(apt, userId) forwards userId as the second argument of loadAuthorCircleDynamic. I read that argument as a type, so the name is wrong there too. I should check the repository signature before I settle on type.

For the scroll setters, I'll give each parameter the same name as the property it sets and write this.x = x. That keeps every setter self-describing. Parameter renames can't break callers unless a caller uses named arguments, so I'll search for those. clearRepository is different because the method name itself is public. I'll rename it to loadCircleData, which says what it does, and update every call site. I'm choosing a rename over adding a deprecated alias because an alias would keep the misleading name alive. The other view models and the API interfaces are getting the same kind of cleanup, so this fits that pattern.

No logic changes. The only risk is a call site I miss, and the compiler will catch that for the method rename. A test can pin the behaviour down. After each setter, the matching getter should return the value just set. loadCircleData should still trigger loadAuthorCircle. fetchData should hand its apt and type values to loadAuthorCircleDynamic unchanged.